The report progress classes use meaningless names such as s, i, as and paramValues for the report path, report id and parameter values, and local names like debth and height in the dialog. This makes the code hard to follow. Rename them to say what they hold, and keep behavior unchanged.

Right now ProgressCompletion2 takes its constructor arguments as progresssyncthread, progressbar, s, i and as, and stores the parameter array in a field called paramValues. ProgressSyncThread, which builds ProgressCompletion2 inside syncExec, follows the same pattern, and so does ProgressDialog4's constructor. A reader has to follow the assignments to learn that s is the PDF path, i is the report id and as holds the parameters. The fields reportPath and id already have clear names. I want the arguments to match them: owner, bar, path, reportId and values. I also want the array field renamed to params so it matches generateReport's parameter.

This is a pure rename. The field is private and final, so only code inside each class refers to it. The run method in ProgressCompletion2 has to pass params to ProgressDialog4.generateReport, and ProgressSyncThread's run has to pass params to the ProgressCompletion2 constructor. I'm doing the same cleanup in ProgressDialog4: path, reportId and params in the constructor and in generateReport, x and y for the centering offsets, and e and ex in the catch blocks. Every renamed name is local or private, so nothing outside these classes should need to change. That is probably easy to confirm with a compile. No new test is needed beyond checking that a report still generates and the progress bar still runs from 1 to 100.